The delete-comment confirmation dialog in the comment reply adapter cannot be read or maintained. It imports the dialog classes from a bare `materialdialogs` package and configures the builder with unclear one-letter calls such as `a`, `h`, `k` and `z`. It should use the Material Dialogs library under its real package and its descriptive builder API, like the other adapters and activities. The dialog's text, gravity, colours and button behaviour must stay the same.

Today the reply adapter's delete-comment click handler builds a `MaterialDialog.Builder` from classes imported from `materialdialogs`. It chains `a(false)`, `h(...)`, `k(GravityEnum.CENTER)`, `x(R.color.black_50)`, `z("取消")` and `B(...)` for the cancel side. Then it chains `G("删除")`, `E(R.color.predefine_color_assist_red)` and `C(...)` for the delete side. The names say nothing about what they do, and the import package is probably not where the library actually lives. The sibling comment adapter, the medication list adapter and the medical activities are moving to `com.afollestad.materialdialogs` and its named methods. Those call sites show the mapping: `a` is `autoDismiss`, `h` is `content`, `k` is `contentGravity`, `x` is `negativeColorRes`, `z` is `negativeText`, `B` is `onNegative`, `G` is `positiveText`, `E` is `positiveColorRes`, `C` is `onPositive`, and `J` is `show`. I am following that mapping so all the delete dialogs read alike, rather than adding a local wrapper.

I am swapping the three imports for `DialogAction`, `GravityEnum` and `MaterialDialog`. The callbacks already override `onClick(MaterialDialog, DialogAction)`, so only the builder calls need renaming. The Chinese strings, the `autoDismiss(false)` setting and the colour resources must stay exactly as they are. Both callbacks dismiss the dialog themselves. I still need to check the rest of the chain, the positive callback registration and the final show call, so that nothing keeps a one-letter name. Otherwise it will not compile against the library, or the delete button will stop doing anything. A UI test should confirm that cancel only closes the dialog and that delete closes it and sends the request.